The firmware check flow reads the wrong list when it decides whether an associated-firmware update exists. It reads the generic available list inside the associated-firmware block instead of the engine firmware list. Other code that consumes the same update info now reads the engine and BLE lists of that block. The flow should flag an update when the device's own list is non-empty or when the associated block is present and offers engine firmware.

In both places where FirmwareCheckFlow evaluates a fetched FirmwareUpdateInfo, it computes two flags. The first is whether getAvailableFirmwares() is non-empty. The second is whether getAvailableAssociatedFirmwares() is non-null and its getAvailableFirmwares() is non-empty. If either is true, it marks the device as having an update via AppPreferences.setDeviceUpdateAvailable. The second flag reads a list that does not match how the associated block is used elsewhere. The presenter takes the primary associated version from getEngineFirmwares() of that block, and the BLE checks use getBleFirmwares(). So this check should look at the engine list. I change only the accessor in both spots, the first path and the holder path that also assigns holderFirmware. The null guard on the associated block stays, so a missing block still counts as empty, as the comment says.

I considered also counting BLE firmwares as "update available". The BLE path has its own check in DeviceCapabilityChecks, though, so I keep this flag engine-only and don't widen behaviour. The main list check still assumes getAvailableFirmwares() on the top-level info is never null, and I leave that alone. A test should cover four cases: an info with an empty main list and a non-empty engine list sets the flag; a null associated block with an empty main list does not; an associated block with empty engine firmwares does not; a non-empty main list always does. The test should cover both call sites.